The serializer supplier for ExtraRoute is a class with an unclear name, y0_2, and the same is true for the other navigation routes. Nobody can tell from the code which route a supplier serves. Give these suppliers names tied to their routes so the route code can be read and maintained.

ExtraRoute keeps its serializer in $cachedSerializer$delegate, a lazy built with LazyThreadSafetyMode.PUBLICATION. Its supplier is y0_2 constructed with the argument 2, imported from androidx.window.embedding. The name says nothing, so a reader can't link the supplier to ExtraRoute without opening it. Sibling routes such as PrivacyRoute, BumpyRoadRoute and DoNotDisturbRoute follow the same opaque pattern. For ExtraRoute I rename the supplier class to ExtraRouteLambda and leave its package, the constructor argument, the threading mode and serializer() unchanged. The rename touches only the name, so behaviour stays the same.

For a few routes, such as SpeedTrapRoute, ObviTra and Fuel, I could instead inline an ObjectSerializer lambda. I don't do that for ExtraRoute. I don't know what y0_2 builds for index 2, so a simple rename is the cautious choice. The class itself and every other place that references y0_2 still need a look and must be renamed to match. A test should check that ExtraRoute.serializer() still returns the same working serializer and round-trips the route.